The LoaderSounds constructor takes a parameter named COURSE, yet it only selects which instructor voice set gets loaded. The name reads like a constant and hides its real meaning, so callers and maintainers misread what it controls. Please give the parameter a name that says it picks the instructor voice set, and update the doc comment to match. Loading behaviour must stay exactly the same.

Today the constructor's second argument, COURSE, is used in three places. It sizes AllSoundsArray by adding sounds_darbuka_dohola.length to sounds_instructor[COURSE].length. It bounds the loop that reads the instructor resources. It indexes sounds_instructor[COURSE][i] when opening each raw resource. The doc comment says the value must be 0, 1 or 2, and that anything else throws an index exception before the try block can catch it. The uppercase name looks like a static constant and says nothing about voice selection, so I am renaming the parameter to instructorLang and changing every use inside the constructor.

This is a pure rename of a local parameter, so behaviour does not change. I deliberately leave the range check alone and keep the comment's warning about out-of-range values, now under the new name. Adding validation would be a separate, behaviour-changing decision. Java callers pass the argument by position, so they need no edits. A quick check that no reference to COURSE remains in this constructor is enough. The existing loading tests, if there are any, should still pass unchanged.